The JSON beans expose their serializer as `toJson2`, an unclear name that does not pair with `fromJson`. Callers should be able to serialize any bean through a single method named `toJson`, consistently across all beans, so that the API reads naturally and symmetrically.

Today ObtainVoucherData overrides `toJson2` from JsonBean and builds its object from the page count, voucher count and a "voucher_list" array. It fills that array by calling `toJson2` on each VoucherInfo. Several other beans follow the same pattern, including PropInfo, RechargeBackCardInfo, LoginData and VerifyOrderResultData, which call `toJson2` on their nested beans. The name tells a reader nothing, and it breaks the pairing with `fromJson`. I'm renaming to `toJson` rather than adding an alias, because two serializer names would invite drift between them.

The rename has to happen everywhere at once: the method declared in JsonBean (which probably needs a look), every override, every nested call, and any callers outside the beans. Otherwise `@Override` fails or calls stop compiling. The `throws JSONException` clauses stay as they are. A test should serialize ObtainVoucherData with and without vouchers and check that the keys and nested voucher objects match what was produced before.